The game sources carry dead and redundant code: there are no-op calls whose results are discarded, casts of values already of that type, and temporary variables that are used once. I want these cleaned up across the game classes so the code reads clearly. Gameplay must not change.

In GameCanvas, the random helper casts rand.nextInt() to int. That cast does nothing because nextInt already returns an int. The touch handler, for the running state, calls swipeSprite.getHeight() and throws the result away. A getter like that probably has no side effects, so the call is just noise before the pause-button hit test. Player2 and Enemy have the same pattern in randomInt, with a range variable that only copies max. The constructors of Enemy, Road, Zombie and Coin each build a Random that is never used. Zombie and Coin also store the collision check in a local that is read once.

I'm removing these instead of refactoring the random helpers into one shared utility. The aim is to keep behaviour identical. The modulo, the sign flip for negatives, and the pause-button bounds all stay as they are. Road's java.util.Random import then becomes unused and should go. A quick check should confirm that pause toggling and coin/zombie collision resets still work.